In the points-payment flow of the password-entry popup, the loading spinner shown while the request runs is held in a local variable named `log`. That name reads like a logger, which is confusing when reading or searching the callback code. The popup also has a separate `dialog(...)` method for error messages, so spinner handling and the error dialog are easy to mix up. The variable should get a name that plainly says it is the progress dialog. The payment behaviour itself must stay exactly as it is.

In `payPricePoint()` I build a `ProgressDialog` with a spinner style. It can be cancelled, but not by touching outside, and it shows "正在加载..." before the OkHttp post to `pointPay` goes out. The local variable holding it is called `log`. The anonymous callback then calls `log.dismiss()` on every exit path: the network error, the success branch before `mContext.finish()`, the failed-info branch, the `-100` status branch before `dialog(...)`, the other status branch, and the JSONException handler. Each time I read `log.dismiss()` it looks like logging code, not UI code. The nearby `dialog(...)` helper makes it even less clear which dialog is meant.

The fix is a plain rename to `progressDialog`. I keep it `final` so the anonymous callback can still capture it. I avoid shorter names like `dialog`, because that would sit right next to the existing `dialog(...)` method and cause the same confusion again. I also don't want to move the spinner into a field or a helper in this change. That would alter its lifetime and scope, and the aim here is only readability. Every `log.` use is inside this one method, so all of them have to change together. If I miss one, the build breaks, which is an easy signal to catch. Nothing outside the method refers to this local.

Behaviour should not change at all. A check only needs to confirm that the spinner still appears when the request starts and goes away on each exit path: network error, success, info failure, `-100`, other status codes, and bad JSON. It should also confirm that the order of the calls around `dismiss()` stays the same, for example `mContext.finish()` after `dismiss()`.